The four-argument constructor of CmdPortInfo leaves the uuid as null, even though the field's default is an empty string, so instances built that way behave differently from the rest. toString() throws a NullPointerException when the service or server is missing, which breaks display code. hashCode() also appears out of step with how instances are compared: two infos that should count as the same, for example uuids that differ only in letter case, can hash differently, which breaks lookups in hash-based collections. Make these consistent and robust.

Right now the constructor without a uuid forwards null to the full constructor, and its own comment admits this replaces the "" default. Any code that later calls a method on uuid or compares it has to cope with null, and a CmdPortInfo built with and without a uuid carries two different "no uuid" states. I'll forward "" instead so it matches the default. toString() calls service.name() and server.name() directly, so a null enum throws. Switching to String.valueOf prints "null" and keeps the tooltip-style HTML working; the uuid is already concatenated without a null problem.

The bigger issue is hashCode(). It mixes in server, service, both ports and the raw uuid hash. I still need to check equals() against this, but the intent is that uuid matching ignores case, so the hash must fold the uuid to one case or equal objects would land in different buckets. I'll use toLowerCase(Locale.ROOT) so the result doesn't change under locales such as Turkish, where a default-locale lowercase maps "I" differently. I'm also dropping server and service from the hash. Leaving fields out of a hash is always allowed, since equal objects still hash equally, just with more collisions. Enum hashCode is identity-based, so it probably isn't stable across runs anyway. I'll confirm equals() has no field that the hash now contradicts, and that compareTo agrees. A null uuid still contributes 0.

Tests should pin down that the four-argument constructor yields an empty uuid rather than null. toString() must not throw when server or service is null. Two infos whose uuids differ only in case, with the same ports, must have the same hashCode and, if equals confirms it, be equal. Objects that are equal must always share a hash.